The like-toggle handler in the store evaluation details screen stores the like state in two booleans named `b` and `b1`. One is read before the toggle and the other after it, but the names don't show which is which. That makes the flow easy to misread, and passing the wrong one would send the wrong add/cancel request. The names should say what each value means, and behaviour should stay the same.

The handler first reads `isLike == 1` into `b`. If it is true, it rebuilds the protobuf data with `isLike` set to 0 and `likeCount` lowered by one. The other branch probably does the reverse. After the toggle it reads `isLike` again into `b1`. That value is passed to `CommentLikeManager.addorcancellike` and to `setLikeCount` on the header view. Both flags carry the same comment, "是否已点赞", so only their position tells you whether a flag is the old state or the new one. A reader could easily swap them, and sending the pre-toggle value would invert the request.

I'll rename the first flag to `wasLiked` and the second to `isLiked`. I'm keeping both reads rather than deriving the new state as `!wasLiked`. Re-reading from the rebuilt model keeps the manager and the header in step with whatever the model actually holds, for example if `currentModel` or its data is null. This is a rename only, and both are locals, so nothing outside the method changes. A test should still confirm that tapping a liked comment sends false with the count lowered by one, and tapping an unliked one sends true.